The "My" screen test suite covers navigation to sub-screens, but nothing checks what the screen actually shows a logged-in user. I want a test that fixes the header content. For a user with a known balance, it should show the phone number, the balance formatted with the yuan sign and two decimals, and the "not yet real-name verified" label. That way a regression in loading or formatting the user's data gets caught.

The existing tests in MyActivityTest build MyActivity through Robolectric, click through to things like AddressListActivity, OrderListActivity, FlowListActivity and SettingActivity, and idle the main looper so ButterKnife's click debounce is released. None of them checks the text rendered in the header. The balance probably arrives through an asynchronous call to the stub ApiServer, so a test that reads the TextView right after setup could read it before the value is set. My plan is to log in a fresh mobile through StandIn, post a balance of 88.5 to the stub endpoint, then build and set up the activity with an ActivityController so I can destroy it cleanly afterwards.

Rather than idle a fixed number of times, I wait with StandIn.idleUntil until tvMyBalance reads "余额 ¥88.50". That pins both the arrival of the balance and its two-decimal formatting of 88.5. After that I assert tvMyPhone equals the user's mobile and tvMyName shows "未实名认证", since this user has no real name. I should double-check that idleUntil fails or times out rather than hanging if the text never matches. I'll use a mobile number distinct from the other tests so stub state doesn't leak between them. The new code needs imports for TextView, StandIn and ActivityController.